The offline-centers binding class no longer lines up with its base binding class. The base class now exposes its views under new, more generic field names, but this subclass still reads and writes the old ones (locationCard, projectsCard, projectList, backText, statusText, progressView, dividerView). As a result it does not build. The subclass should use the base class's current field names so the project compiles again. Runtime behaviour must not change: the same views get the same tag clearing, backgrounds, tints, text colours, click listeners, adapter and text.

Right now the constructor of OfflineCentersBinding3 passes the slots of the bindings array to the ProjectDetailsBindingBase constructor. It then clears the tags on a set of inherited fields and assigns its own rootLayout, bankPartnerLabel and appleSarkarLabel. In executeBindings it works out a selected or unselected drawable and colours for the bank-partner and apple-sarkar states, and then writes them under the dirty-flag masks 0x61 and 0x68. Under 0x40 it attaches the two click listeners, under 0x60 it sets the adapter, and under 0x70 and 0x64 it sets two texts. Most of these writes go through inherited field names that the base class no longer has under those names.

The cause is the rename in the base class. Its fields now read bottomLayout, contentLayout, centersList, searchInput, titleText, subtitleText and headerText, in place of locationCard, projectsCard, projectList, backText, statusText, progressView and dividerView. The sibling bindings for Aaple Sarkar, billing summary and family details are going through the same kind of rename, so this follows a shared pattern and is not a one-off. The mapping I'm applying is locationCard to bottomLayout, projectsCard to contentLayout, projectList to centersList, backText to searchInput, statusText to titleText, progressView to subtitleText and dividerView to headerText. I still need to confirm against the base class that each new name takes the same constructor argument the old one did. That check matters more than anything else here, because a swapped pair would still compile but would style the wrong view.

I'm only renaming references, not changing the constructor call, and I'm not adding fields to this subclass to restore the old names. The super call's argument order and casts stay exactly as they are, so the base class still receives each view from the same slot. Adding local aliases would bring back the duplication the rename is meant to remove, and could leave two fields pointing at one view with only one having its tag cleared. The mapped tags stay in place; only the field names change. footerText, rootLayout and the two labels are untouched.

A few things look odd, and the rename makes them more visible without changing them. headerText receives a background built from Converters.convertColorToDrawable, which is how the old dividerView was treated. subtitleText gets the same treatment in place of progressView. searchInput receives the address value and titleText the location label, which already carries a "despite the field names" comment. I'm keeping these assignments exactly as they are. The inline comments still mention dividerView, projectsCard, progressView, backText and statusText, so they probably need a follow-up to read sensibly, but that doesn't affect behaviour. The click listeners stay on the same two views, so source ids 1 and 2 in onCallbackClick still map to the same cards.

Beyond this file, anything else that reaches into these inherited fields by their old names, such as fragments or adapters using the binding, will break in the same way and still needs a look. The same applies to any other subclass of ProjectDetailsBindingBase. The dirty-flag masks and the order of the write blocks don't change.

A test should inflate the layout and set a view model with the bank-partner state selected. It should then check that bottomLayout has the selected card background, that headerText carries the selected colour, and that bankPartnerLabel uses the selected text colour. It should toggle to apple sarkar and check contentLayout, subtitleText and appleSarkarLabel the same way. It should also confirm that clicking bottomLayout and contentLayout reaches the callback with ids 1 and 2, that centersList gets the adapter, and that searchInput and titleText show the address value and location label.